In the special offer dialog, the discount calculation uses the local names price0 and price1. Nothing in those names says which is the new price and which is the old one, so the percentage formula is easy to misread or get backwards. The variables should carry names that say what they hold, and the displayed discount must stay exactly the same.

Where SpecialOfferDialog builds the bottom board, it parses offer.details.newPrice into price0 and offer.details.oldPrice into price1. It then computes discount as 100 minus price0 times 100 over price1, casts that to int and shows it as a percent label. The only way to tell which price is which is to trace back to the parse lines. The nearby comment's example (new 2.99, old 5.99 gives 50.08, shown as "50%") depends on the reader already knowing that order. I'll rename the two locals to newPrice and oldPrice to match the offer.details fields they come from, and update the formula to use them.

This is a pure rename. The arithmetic, the truncating int cast and the label text stay as they are, so behaviour does not change. Existing edge cases such as an oldPrice of zero or a string that won't parse behave exactly as before. Both names are local to this block, so nothing else needs to change. A test could check that 2.99 against 5.99 still renders "50%", but I don't strictly need one for a rename.